The campaign repository no longer compiles against the current shared API and coroutine libraries. It still imports Endpoint from an old package, still uses standalone LifecycleScope and RequestScope types that are no longer available, and still builds aggregator requests with parameter and type-pattern forms the aggregator client no longer accepts. The same migration is going on in the shop repository. This file needs to build again, and both campaign-fetching paths (fetching a single campaign and finding campaigns) must keep their current behaviour: they map aggregator success and error results to ApiResult exactly as they do now.

CampaignRepository currently imports Endpoint from the bare endpoint package, and LifecycleScope and RequestScope from lifecycle and scope. Endpoint now lives under com.valvilio.rakutenapi. The two scope types are meant to be plain kotlinx CoroutineScope. Both fetch paths build an AggregatorRequest.BffRequest with a named argument api = apiPath, but that parameter is now called endpoint. The result of fetchAggregator is matched with is ResultSuccess<*>, which suggests ResultSuccess has dropped its type parameter and the star projection no longer compiles.

I could rewrite every signature to use CoroutineScope directly. That would touch more lines and hide which scope each function expects. Instead I import CoroutineScope under the aliases LifecycleScope and RequestScope, so existing parameter types and call sites keep their names and meaning. The shop repository is taking the same approach with LifecycleScope. For the request I only rename the argument to endpoint, and for the match I drop the type argument to get is ResultSuccess. The when remains exhaustive over ResultSuccess and ResultError, so the comment about each outcome mapping to exactly one ApiResult stays accurate. The casts of response?.response to CampaignGetV2Response and CampaignFindResponse are untouched.

Since these are aliases, anything that passed a real lifecycle or request scope before now only needs a CoroutineScope. I should check that callers of the campaign methods still compile, and that nothing relied on members specific to the old scope types. A test should fetch a single campaign and find campaigns against a stubbed aggregator. It should check that a success with a response of the right type yields the campaign(s), that a missing or wrongly typed response is handled as it is today, and that an error result becomes an ApiError.